The ad loader class exposes members with meaningless names, such as the field KGX and the method Y(), so the waterfall and chain code that reads them is hard to follow. Give these members descriptive names, and keep every use across the ad code compiling with unchanged behaviour.

In AbstractAdChain, the debug and info logs print loader.KGX and activeLoader.KGX next to the ad id and eCPM. isLoaderReady falls back to loader.Y() when super.isLoaderReady says no. Nobody reading this can tell what KGX or Y mean. The way they are used, and the neighbouring code in AbstractAdWaterfall that pairs Y() with a preloaded flag, suggest KGX is the loader's position in the chain and Y() reports whether it is preloaded. So I'm renaming them to index and isPreloaded(). This is a pure rename. An accessor wrapper would leave the cryptic names in place, so I'm not adding one.

The same rename runs through the other callers. AbstractAdWaterfall uses Y(), X(), w(), u0() and C(), and AdNode and AdLoadHandler use other accessors. All of them need to move in the same change, or the build breaks. The only check is that the project compiles and that isLoaderReady still returns exactly the old boolean. A test can pin that down by running a loader through each combination of the super result and the preloaded state.